The DI factories implement a DaggerFactory interface that is imported from several different packages (di, gc, injection). The factory contract is therefore inconsistent across the codebase. Every factory, including ConfigUseCaseFactory, should implement Dagger's standard Factory type so they all share one contract.

ConfigUseCaseFactory builds a FirstAccessUseCaseImpl. Its inputs are providers for FirstAccessRepository and NewUserRepository, plus a first-access mapper, and it resolves nothing before get(). Today it implements di.DaggerFactory. Sibling factories implement a DaggerFactory of the same name imported from gc or injection instead. Because there are three differently packaged interfaces for the same role, the factories probably don't present one uniform type to the component code that consumes them. Pointing everything at dagger.internal.Factory gives them a single common contract.

I could try to merge the three local DaggerFactory variants into one of them. That would still leave a local type doing what Dagger already provides, so I'll switch the import and the implements clause to Factory directly. The constructor, the fields, get() and the Provider usage stay as they are.

Some things still need a look. Any remaining references to the old DaggerFactory types should be found. Those types may be removable if nothing else uses them. Whatever consumes these factories has to accept Factory. A test should check that get() still returns a fresh FirstAccessUseCaseImpl built from the supplied providers.